On the character study screen, leaving before the delayed work runs does not stop it. The stroke animation and the spoken prompts still fire after the screen is stopped or closed. Tapping save twice in quick succession can also break the first save, because the earlier picture may be thrown away while it is still being written. A save whose image file cannot be written still goes on as if it had succeeded. I want delayed animation and speech to stop when the screen goes away. Every tap on save should produce its own intact image. A failed write should end that save quietly.

Right now each delayed action gets its own `new Timer()`. That covers the 1000 ms `drawTask` that starts the stroke animation through `animHandler`, and the two delayed speech tasks, one in the handler path and one in the click path. None of those Timers is kept anywhere, so nothing can cancel them. The activity already has a `Timer timer` field. The plan is for onStop and onDestroy to cancel it. Tasks scheduled on throwaway Timers are outside that cancellation, which is why they fire after the screen is gone.

I'll give all three tasks the one field. Where the animation is set up I assign a fresh Timer to `timer` and schedule `drawTask` on it. The two speech paths create the Timer only when the field is null and otherwise reuse it, so a single cancel covers all of them. I could switch to `postDelayed` on a Handler. But the animation already goes through a Timer, and the field and its lifecycle cancellation are in place, so staying with Timer is the smaller change. One thing needs a look: a Timer that has been cancelled throws when anything is scheduled on it. I have to confirm that the cancel path also sets `timer` back to null. If it doesn't, a speech tap after the activity returns from onStop would hit a dead Timer.

For saving, the activity keeps a `bitmap` field. On each tap it recycles the previous capture and then takes a new one, while `saveBitmap` encodes on a worker thread. If the first worker is still compressing, the second tap recycles the bitmap under it. The fix is to make the capture a final local and let its own worker recycle it after `saveBitmap` returns. That way no two saves share a bitmap, and the field can go. Capturing still happens on the UI thread, because it touches the view.

`saveBitmap` catches `FileNotFoundException` and `IOException` and then carries on. It copies a file that may not exist into the gallery and posts the path to `saveHandler` as what=1. I'll return from both catch blocks so that a failed write goes no further. The recycle sits after the call, so the bitmap is still released on that early-return path. It would not be released if `saveBitmap` threw something unchecked, and I accept that. DrawIngActivity, touched alongside, gets matching early returns and a separate capture per tap, so the behaviour stays consistent.

A test should cover these points. Leaving the screen within the first second means the animation never starts. Leaving before a speech delay ends means nothing is spoken. Two rapid save taps produce two readable images, with no recycled-bitmap error. When the image directory cannot be written, no gallery copy is made and `saveHandler` gets no what=1 message.